When the countdown reaches zero before any list row has been bound, the handler keeps ticking every second and the remaining time goes negative, with no end. It should stop ticking at that point, and once a row is bound it should finish normally: broadcast "timeup" and show zeros, as it already does after a bind.

Right now the handler's message 1 branch checks isInited once the time has run out. If a row has been bound, it broadcasts the "timeup" intent with the position, zeroes the display and stops. If no row has been bound yet, it calls getTime(diff) and posts another message 1 a second later. So diff keeps falling below zero and the loop never stops. I want that unbound branch to stop scheduling, the same as the bound one.

That leaves nothing to finish the countdown once a row appears. So in getView, right before isInited is set to true, I restart the ticking on the first bind. I only do this while isInited is still false and handler.hasMessages(1) is false, so a countdown that is still running is not scheduled twice and the next message is not doubled. After that restart, the next tick sees isInited as true and goes through the broadcast path. A test should check three things: no message 1 stays queued after time runs out with nothing bound, the first getView queues exactly one message, and the next tick sends "timeup" with the position.